In the recommended story list, a story item with no recommendation data still shows the exclusive badge. Because no image resource is found, the badge appears as an empty view. The badge should show only for stories that really have an exclusive type, so empty rows look clean.

Today `bind` in `RecommendStoryListViewHolder` sets `badgeExclusive` to VISIBLE whenever `data?.exclusiveType` is not `ExclusiveType.NoneExclusive`. When `data` is null, or its `exclusiveType` is null, the safe call gives null. Null is not equal to `NoneExclusive`, so the badge stays visible. Then `setImageResource` falls back to 0, which leaves the badge with no image. The old comment even records this as if it were intended. The cause is that the comparison treats null as "some exclusive type".

I'll make null an explicit hidden case. The badge is visible only when `exclusiveType` is non-null and not `NoneExclusive`, and I'll update the comment to say so. The `setImageResource` fallback to 0 can stay, because the view is GONE in that case. This is a view holder, so the visibility must be set both ways on every bind to reset recycled views, and the expression already does that.

A test should pin down four cases. Null `data` gives GONE. A null `exclusiveType` gives GONE. `NoneExclusive` gives GONE. Any other type gives VISIBLE with its `drawableRes`.